The report screen's binding class (`ReportBinding2`) is written against short, unclear names for the data binding and lifecycle types and their methods: `n_2`, `c_2`, `h0_2`, `r1_2`, and single-letter methods such as `c`, `h`, `j`, `m`, `q` and `r`. It cannot be built against the standard androidx data binding library, and it is hard to follow. It should use the real `ViewDataBinding` and `LifecycleOwner` API, with the same binding behaviour. The sibling binding classes are being brought onto the same API, so this one has to match for the module to compile consistently.

Right now `ReportBinding2` extends `ProgressPairBaseBinding` and talks to its framework through names whose meaning is unclear. It builds an included-layouts table with `new c_2(9)`. It calls `E(...)` for slots 1 and 2, each holding one `item_selection` include. It maps views through the static `n_2.l(view, 9, ...)`. It hooks the two included `IconTitleBinding`s back to itself by writing a field `j` on them. It overrides `c`, `h`, `j`, `m`, `q` and `r`. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The lifecycle and view-model parameters use `h0_2` and `r1_2`.

The need is simple. None of those names exist in androidx, so against the real library the class does not compile, and the overrides would not override anything. The other binding classes are moving to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The base class this one extends probably moves with them, so every `@Override` here has to land on a real method name and signature.

My approach is to rename to the public API and use its helpers, rather than keep poking internal fields. I could write the parent pointer directly, the way `included.j = this` does. But `setContainedBinding(included)` is the method `ViewDataBinding` provides for exactly this, so I call it for `firstItem` and `secondItem`. I do the same with `executeBindingsOn(...)` in place of calling `d()` on each child, and `requestRebind()` in place of `o()`.

Several argument orders change, and these are the edge cases I have to get right. `IncludedLayouts.setIncludes` takes the layout name array first, then the index array, then the layout id array. The old `E` call had names last, so each call has to be reordered, not just renamed. `mapBindings` takes a `DataBindingComponent` first, and I pass null since none is used here. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `m` had the two ints adjacent. I must not swap the object and the field id, because the switch dispatches to `onChangeFirstItem` with a cast of `object`. `setVariable` takes `(int variableId, Object)` instead of a single typed view model. The fields `dirtyFlags` and the value 4 set in `invalidateAll` stay exactly as they are.

Beyond this class, `ProgressPairBaseBinding` and `IconTitleBinding` need a look to confirm they expose the renamed methods. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` are called on the children. The leftover `f.c_2` and `n_2` imports go away. Sibling classes are gaining a `BR` import. This file does not reference `BR`, so I leave that out unless something in the unshown part needs it.

A test should inflate the report layout and construct the binding from the root view. It should check that `bindings[3]` and `bindings[4]` come through as the first and second `IconTitleBinding`, and that the view's `dataBinding` tag points at the binding. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()` on both children. It should also confirm that `setLifecycleOwner` reaches both included bindings and that a change on the first item routes through `onFieldChange` with local id 0.